The J41 test for weekly tasks only checks that the task list appears, showing "发布动态" and "本周全勤". It never checks that a task completed this week can have its reward claimed. That claim path is what users care about, and it needs coverage that the points balance actually goes up.

Right now weeklyTasksAreListed opens NewWeekTaskActivity and waits until the texts "发布动态" and "本周全勤" are both on screen. Nothing is claimed and the balance is never read. I want the test to complete a weekly task, claim it, and assert the exact gain. Two follows look like the simplest task to complete from a test. So I log in as member_4 using SocialJobsTest.login, then call consumer/memberBase/addAttention twice, once for anchor_2 and once for member_3. This runs before the activity starts, so the list already shows a "领奖励" button. I reuse SocialJobsTest.clickText and do not write a new click helper.

The balance has to be read after the list loads and right before the click, so that only the claim counts. After clicking I wait until "领奖励" is gone, then assert the balance is before + 10. I still need to confirm that 10 is this task's reward and that no other claimable task shows "领奖励" first. A rerun in the same week might already find the follows recorded or the reward claimed, and that needs a look.